The GetMyVouchersResponse message class no longer builds against the current helper functions and pbandk API. The call sites for merging and decoding, and the descriptor entry for the repeated vouchers field, probably no longer resolve or infer types cleanly. I want the class compiling again. Decoding, merging and the descriptor must behave exactly as they do now, because callers depend on the voucher list arriving intact from the wire.

Right now, plus forwards to protoMergeImpl(other), which relies on the helper being an extension on the message. decodeWith in the companion calls decodeWithImpl(u) unqualified and relies on the companion being the implicit receiver. The vouchers field descriptor builds FieldDescriptor.Type.Repeated and leaves its element type to inference from the nested Message type built with the Voucher companion.

Sibling messages are being moved to the same shapes. Some now call decodeWithImpl(this, u) and others call the companion-qualified decodeWithImpl. Their Repeated descriptors now name the element type explicitly. So the helpers' signatures or overloads have probably shifted. An unqualified decodeWithImpl inside the companion can now be ambiguous or resolve to the wrong candidate. The merge helper for this message probably now takes the receiver as an explicit first argument, so I pass this and other. I qualify the decode call with GetMyVouchersResponse instead of passing the companion as an argument. That matches the extension-on-companion form this file's decodeWithImpl probably still has, though I still need to check its declaration. Writing Repeated<Voucher> removes any reliance on inference through the nested constructor.

Nothing about the wire format should move. Field number 2, the name "vouchers", the jsonName and the property accessor all stay as they are, and the descriptor stays lazy and still points back through this::descriptor. A test should decode a message carrying several vouchers under field 2 and check the list round-trips. It should also check that adding two responses gives the same result as before, and that unknown fields are preserved.